Two use-case methods have names that say something other than what they do. ConnectionControlUseCase.stopScanning actually enables notifications on the controller. SpeakerControlUseCase.setVisible actually toggles the device controller's retry behaviour. Readers of MainPresenter are misled about what happens on connect, resume and pause. The names should describe the real behaviour, and the presenter's calls and comments should match it.

Right now startConnectionObserver calls connectionUseCase.stopScanning(), and its comment says it stops scanning once the connection is CONNECTED. That method only forwards to controller.enableNotifications(), so the comment and the call site both describe something that doesn't happen. In the same way, onResume and onPause call settingsUseCase.setVisible(true/false), but that delegates to deviceController.setRetryEnabled. The presenter reads as if it were managing UI visibility when it is really switching retries on and off around the lifecycle.

I'm renaming rather than adding new wrapper methods, because behaviour must stay exactly the same and only the names are wrong. In ConnectionControlUseCase the method becomes enableNotifications. In SpeakerControlUseCase it becomes setRetryEnabled. I'll update the three presenter call sites and fix the Javadoc on startConnectionObserver. Other callers of the old names elsewhere still need a search so they don't break compilation. Any existing mock verification in presenter tests should now expect enableNotifications on connect, and setRetryEnabled(true) on resume and setRetryEnabled(false) on pause.